The remembered key-change callback in ScreenTransposeFields has an unclear numbered name, onKeyChanged2. It gives no hint that it handles the "transpose to" key. Readers of this composable should see at once what the callback is for, without tracing its body. Behaviour must stay exactly as it is.

Inside ScreenTransposeFields, a lambda is remembered against sharedScreenModel. It writes the chosen key to sharedScreenModel.setTransposeTo and to TimeUnitObject.changeTransposeTo, and then it is passed to Transpose.chooseKey as onOptionSelected. The comment above it explains why the lambda is remembered, which is to avoid recompositions, and why it writes to both places. Its name, onKeyChanged2, says none of that. The "2" suggests a sibling onKeyChanged that it could be mixed up with. Naming it onTransposeToKeyChanged matches the setter and object method it calls, so the name and the body agree.

This is a pure local rename. The remember key, the lambda body and the chooseKey call all stay the same, so recomposition and state updates are not affected. The variable is local to this function, and no other file changes, so its one use at the chooseKey call site is the only reference to update. There is no new behaviour to test. Building and checking that choosing a key still updates the label is enough.